The game's sounds (the drop, win and lose sounds, plus the hit and beep sounds in the game canvas) are created with the content type "audio/X-wav". Players or emulators that match the standard lowercase MIME type "audio/x-wav" exactly may fail to create these players, which leaves the game silent. Every sound player should be requested with the standard type, so sound works wherever WAV playback is supported.

In NinjaMidlet, the sound routine lazily creates dropPlayer, winPlayer and losePlayer the first time each is needed. It calls Manager.createPlayer on a resource stream and passes the content type "audio/X-wav". The standard type string is "audio/x-wav", and a Manager implementation that compares content types case-sensitively would reject the uppercase X. It would probably throw a MediaException, so no sound ever plays. The smallest correct fix is to lowercase the type string in each createPlayer call. I could instead pass null and let the implementation sniff the stream, but that depends more on the implementation than naming the type does. The realize/start logic stays as it is.

The game canvas creates hitSound and beepSound the same way, so those need the same correction. If I fix only NinjaMidlet, two of the five sounds stay broken. A test should start the MIDlet headless with sound on, trigger each of the sound cases, and check that each player is created without an exception.